Event-tracking calls across our activities and fragments cast `hostActivity` to `Context` before passing it to `EventTracker.onEvent`. The casts add noise and leave `android.content.Context` imports that exist only for them. Drop the redundant casts so the tracking calls read cleanly, without changing which events fire.

In ScanParkDetailActivity, the `onbehalf_detail` event in initialization and the `onbehalf_paynow` event on the submit button both pass `(Context) hostActivity` to `EventTracker.onEvent`. `hostActivity` is probably typed as an Activity in BasisActivity, which is already a Context, so the cast does nothing. The same pattern appears in the login, register, coupon, offline-map, back-pay, news and berth-detail screens, so I'm cleaning it up everywhere in one pass rather than leaving the call sites inconsistent.

I still need to check whether `EventTracker.onEvent` has other overloads. If it does, dropping the cast could pick a different method, and a cast would then be doing real work. Where `Context` was imported only for these casts, the import goes. In this file I need to look before removing it, because `Context` may be used elsewhere. The event names and the moment each event fires stay exactly as they are. So a check only needs to confirm that the project compiles and that these screens still report the same event IDs.